Several Swing dialogs and panels pass raw integers to Swing and AWT calls. Examples are the title justification and font style in the event pop-up's border, and the input-map condition used to bind Escape to cancel. The numbers hide what each call means and are easy to get wrong when someone edits them. Replace them with the named constants so the code reads clearly, with no change in how anything looks or behaves.

In the event dialog, the content panel's border is built as a TitledBorder with arguments 2, 0 and a Tahoma font of style 1. The Escape binding reads cancelButton.getInputMap(2). These values correspond to TitledBorder.CENTER, TitledBorder.DEFAULT_POSITION, Font.BOLD and JComponent.WHEN_IN_FOCUSED_WINDOW, so I can swap each literal for its constant and the behaviour cannot change. The comment above the binding already spells out "WHEN_IN_FOCUSED_WINDOW (2)", which shows the number needed explaining. JComponent needs a new import. TitledBorder, Font and KeyEvent already appear in the file, since the code uses TitledBorder and KeyEvent.VK_ESCAPE.

The same cleanup runs across the other dialogs and panels. The filter dialog gets DISPOSE_ON_CLOSE, FlowLayout.RIGHT and SwingConstants.CENTER. The server editor gets WHEN_IN_FOCUSED_WINDOW. The table cell panel gets Frame.NORMAL for setExtendedState and setState. Each place needs its imports. I could edit only the comments, but that leaves the bare numbers in place. Nothing new calls for a test here. The existing check still applies: the border title stays centred and bold, and Escape on key release still closes the dialog from any focused control without touching autoServe.